The resend countdown timer passes its drawable IDs to setBackgroundResource wrapped in a redundant extra pair of parentheses. It is a small readability wart in code that otherwise reads plainly. The calls should read cleanly, and the button's behaviour must stay exactly as it is.

ResendCountdownTimer sets the resend button's background in two places. In onFinish it sets canResend to true and restores R.drawable.btnregistrasi. In onTick it sets canResend to false and shows R.drawable.btndisable with the remaining whole seconds in the label. Both calls wrap the resource ID in a needless extra set of parentheses. It compiles to the same thing, but it looks like leftover noise and makes a reader wonder whether a cast or an expression was meant to be there.

The fix is only to drop the inner parentheses. I'm leaving the setText and setTextColor calls alone, along with the repeated getApplicationContext() chains. Restructuring those would widen a purely cosmetic cleanup into a behavioural risk. There is nothing new to test, because the resource IDs, text, colours and canResend flags stay the same. Existing checks on the button state during countdown and after finish should pass unchanged.